The weekly study calendar screen is out of step with the rest of the app. It gets its remote API through a different entry point from the other screens. It calls the offers endpoint under a name the API interface probably no longer uses. The avatar loading and the recycler decoration go through calls with unclear names that are hard to read and may not resolve against the image and list libraries. The screen should use the app's shared service access and readable library calls. It should still load the learn plan, show the avatar with its placeholder, space the week list and open the order page from the catalog's offers.

Today this activity builds its ElearningRemoteApi through ApiClient.createService, both in loadLearnPlan and in the path that fetches offers for a catalog. That path calls getOffers with a single-element array holding catalogId and then opens order confirmation with the first offer of type 2. In setup, the avatar goes through a Glide DrawableTypeRequest whose calls are named a, b_4, c_5 and a again. It is unclear what those names resolve to. From their order and arguments, they are probably load of the photo URL, the placeholder drawable, a cross-fade, and into avatarView. The week plan list gets its SpaceItemDecoration through weekPlanRecyclerView.a, which is probably addItemDecoration.

Sibling screens are moving to ServiceManager.getService(ElearningRemoteApi.class). These include the study report detail, the study manifest detail and the course item presenter. The presenter also calls the offers endpoint as getOffersByIds. So this activity should follow the same convention: service access through ServiceManager, and the offers call through getOffersByIds with the same catalogId array. I am not adding a local wrapper or keeping ApiClient, because a second way of obtaining the service would drift apart from the others again. The Glide chain keeps its structure and its order: load, placeholder, crossFade, into. The placeholder keeps the same numeric resource id, 2131231145, so the displayed fallback does not change. The decoration keeps DensityUtil.dp2px(this, 4) as its spacing.

The subscribe and observe schedulers stay as they are: SchedulerHelper.selectScheduler(Schedulers.io()) and the Android main thread. So threading does not change. loadLearnPlan also stays the last call in setup, after the click listeners and the decoration, as the existing comment requires. The import swap removes ApiClient entirely from this file. Other files also need the same conversion. I should also check that no remaining call site in the project still uses getOffers or the ApiClient import.

For verification, the screen should compile against the service and library APIs. Opening it should request the learn plan for userClassId with a progress dialog. The avatar should show the placeholder and then the user's photo. The week items should be spaced. Triggering the purchase path should request offers for exactly that one catalogId and act on the first type-2 offer, the same as before.